The activity reports its Weex tracking stages as bare numbers: 1 at creation and 6 when the user backs out through sendUTWeex. Readers must guess what these numbers mean, and they can drift from the stage types the tracking class defines. The calls should name those types instead.

Right now onCreate calls UTWeexInfo.UTWeex(mUTWeexInfo, 1) and sendUTWeex calls it with 6. Only the comment above the first call explains that stage 1 is creation and stage 6 comes from finish through sendUTWeex. Nothing ties these literals to how UTWeexInfo reads its type argument. If that class renumbers its stages, these call sites silently report the wrong event. My fix is to pass the named types UTWeexInfo.TYPE_CREATE and UTWeexInfo.TYPE_USERBACK. I would rather use the vocabulary the tracking class already has than add private constants in this activity, because private copies would just make a second place that can drift.

Before switching, I need to confirm that TYPE_CREATE is 1 and TYPE_USERBACK is 6 in UTWeexInfo, so the reported values do not change. Only this file needs editing. The comment can stay, since it still explains when each stage fires. Other callers probably pass literals too and are worth a look. A test should check that creation and sendUTWeex still report the same stage values as before.